Downloaded WSDL imports are cached on disk, but the cache is unreliable. When a later download of an import stalls or fails partway through, the previously cached good copy is already gone, and what is left is a truncated file or none at all, so the web reference cannot be loaded. The cached content can also differ from what the server sent, because it is re-encoded with whatever charset the code happens to pick. A failed refresh should keep the last complete download usable, and the cached file should hold exactly the bytes the server delivered.

Right now the import download path takes its charset from con.getContentEncoding(). That is the Content-Encoding header, such as a compression scheme, not a character set, and it is usually null. So writeCacheFile falls into the branch that uses the platform default charset for both reading and writing, which can alter bytes the XML parser later has to decode itself. I will use ISO-8859-1 instead. It maps one char to one byte, so the reader/writer pair copies the stream unchanged and the parser still sees the document's own encoding declaration. I am keeping the existing char loop rather than rewriting it as a byte copy.

The bigger problem is ordering. writeCacheFile deletes the existing .tmp cache file before it reads anything, then writes straight into it. A read timeout in the middle destroys the good copy and leaves a partial one. It also wraps the IOException in a RuntimeException, and the caller probably cannot treat that as a failed download that should fall back to the cache. I will write into a sibling ".new" file instead. The old cache file is deleted and the new file moved over it only after the copy has finished. The method will declare IOException and rethrow it unchanged, and the finally block will also close the connection's input stream.

Two edge cases matter. FileUtils.moveFile fails if the target exists, so the delete has to come first. A stale .new left by an earlier failure does no harm, because FileOutputStream overwrites it on the next attempt. I still need to check that the caller of writeCacheFile catches IOException and serves the existing cacheFile.

The test should serve an import twice from a local HTTP server. The first response is complete and the second stalls after a few bytes. Both lookups must return the full first body.